The receivable receipt layout is out of step with the other receipt printers. It filters product numbers and serial numbers through a separate set of sequence helpers that the sibling printers have dropped in favour of the standard Kotlin sequence API. It also reads salesperson data through generic name and id accessors on the employee model rather than the employee-specific ones. The receipt should print the same filtered rows and tax note as before, show each salesperson's name, and list every salesperson only once. It should match how the sales invoice and sales order printers already do this.

Today `ReceivableReceiptLayout` builds its product-number and serial-number rows in three places: `printProductNumbers`, `printSerialNumbers`, and the per-item block that prints a product-number heading. Each one wraps the list with `CollectionsKt.asSequence`, filters it through `Sequences.filter` with a `ReserveLambdas` predicate (27, 28 or 29), and then walks the result with a hand-constructed `FilteredSequenceIterator`. The sibling printers, `SalesInvoicePrinter`, `SalesInvoicePrinter2` and `SalesOrderPrinter`, are moving to `kotlin.sequences.SequencesKt.filter` and taking the iterator straight from the returned `Sequence`. This file should follow so there is a single sequence API across the printers.

For those loops the fix is mechanical. I'll call `SequencesKt.filter` on the same `asSequence` input with the same `ReserveLambdas` instance, type the result as `Sequence`, and obtain a `java.util.Iterator` through `filtered.iterator()`. The while loops and their casts to `ProductNumberItemModel` or `String` stay as they are. Using the stdlib iterator is better than keeping a custom iterator class. The stdlib filter is already lazy and stateless per iterator, so each `iterator()` call starts a fresh pass. The headings still check the unfiltered list for emptiness, and only the rows are filtered, which is the behaviour the other printers describe too. The imports swap accordingly, and `kotlin.collections.EmptyList` is already in place.

The employee code is the part that affects output. Three places print a salesperson name through `getName()`: the indexed list near the spacer `FixSpan`, the single-employee row (which tolerates a null `employee`), and the multiple-employee rows. The distinct-employee pass keys `seenIds` on `getId()`. The sales invoice printer is also moving from `getName()` to `getEmployeeManName()` for the same purpose. Probably `getId()` identifies the product-employee row rather than the person. If so, deduplicating on it would let the same salesperson appear several times, so the key should be `getEmployeeId()`. I'll switch all the name reads to `getEmployeeManName()` and the key to `getEmployeeId()`. The null guard in the single-employee row stays so that a missing employee still prints an empty value.

The inclusive-tax note fetches its text through `CommonUtils.getString`. I'll call `CommonUtils.getAppString` with the same resource id and the same `"getString(...)"` message argument, which is probably the app-level string lookup the helper now exposes. The condition itself does not change: `isOutletInclusiveTax()` is true and `orZero(getPpn())` compares strictly greater than `BigDecimal.ONE`. The `break` also stays, so the note prints once at most and a tax amount of exactly 1 never triggers it.

Other files move the same way: the invoice printers, the order printer with its `hasSingleSalesPerson()` check, and the included-group filter using `getPrintDetailGroup()`. I still need to confirm that nothing else in the project imports the old `sequence.*` helpers before they can go away. I also need to check that `EmployeeProductModel` exposes both `getEmployeeManName()` and `getEmployeeId()` with the types the call sites expect.

A test should feed a receivable with several products whose product-number and serial-number lists contain entries the predicates reject. It should assert that only the accepted rows print and that each heading appears whenever the raw list is non-empty. For employees, it should include two product lines sharing an employee id but with different row ids, and assert that the name appears once in the multiple-employee section, with the text coming from the employee name. It should also pin the tax note: printed once when ppn is above 1 on an inclusive-tax invoice, and absent when ppn is exactly 1 or null.